Several fragments, including the locality picker, declare their view model provider as androidx.lifecycle.d0 and fetch view models through an unclear single-letter method. The code is hard to read and does not match the documented AndroidX lifecycle API. Readers should see the real ViewModelProvider type and its methods.

Right now SelectLocalityFragment imports androidx.lifecycle.d0, declares its package-private viewModelProvider field with that type, and in onActivityCreated gets AddressCacheProvider by calling viewModelProvider.a(...). Names like d0 and a say nothing about what they do, and other fragments use the same pattern. So I'm switching the import and the field to ViewModelProvider and the call to get(AddressCacheProvider.class). The sibling fragments get the same treatment: CategoryListingFragment, AddAddressFragment, ContactScreen, ChangePickupLocationFragment and AddressFragmentProvider. Where they use LiveData, i(...) becomes observe(...) and f() becomes getValue().

Behavior stays the same. The ordering comment about running before any search still holds, and so does the code after the fetch. The field remains package-private and uninitialized in its declaration, so whatever assigns it (probably a members injector) has to supply a ViewModelProvider now. I still need to check that injector. A compile check across all the fragments is the main test. A smoke test that each fragment still gets its view model would confirm it.